The camera control screen labels the camera with what is called its instance id, and the snapshot filename is built from that same value. Both should use the device's human-readable name, so the label and saved image files match the name users see everywhere else in the app.

In CameraControlFragment, when a camera is present, the device label text comes from camera.getInstanceId(). The saved snapshot filename comes from res.getString(R.string.image_title, camera.getInstanceId(), nowStr). DeviceDescriptor currently stores the readable name in a field called instanceId, while a separate field called name holds what is really a grouping. I'm renaming that in DeviceDescriptor. The readable value becomes name with getName(), and the old name field becomes group with getGroup() and setGroup(). Every caller that wants the display string has to switch from getInstanceId() to getName().

Here the switch is mechanical. Both uses move to camera.getName(), and the existing null check before setting the label stays. One catch: getName() used to return the grouping value, so any old getName() caller I miss would compile fine and quietly show the wrong text. The other views, the scene comparator, the data-binding impl and the tests need the same change, and I still need to search for any remaining getInstanceId() callers and old getName() or setName() callers. A test should assert that the label and the image_title filename carry the readable device name.